Generated model classes cast the results of flat-buffer model lookups and model copy or clone helpers back to types the call already names. These casts clutter every model and defer type mismatches to run time. The calls should return the requested type directly, with behaviour unchanged.

Today `getResidences` lazily reads slot 0 through `flatBuffer.getModel(this.offset, 0, ...ResidencesModel.class)`. It caches the result only when it is non-null, and it casts the returned value even though the class literal already says what comes back. The accept path works the same way. When the visitor returns a different residences object by identity, it copies `this` through `ModelHelper.copyModel(null, this)` and casts the copy back to the model's own class before setting `residences`.

These casts exist only because the helpers return a general type. The neater fix is to let the helpers' return types follow their arguments: the `Class` argument for `getModel` and `readModel`, and the passed instance for `copyModel`, `nullSafeClone` and `ensureCopy`. Then every caller drops its cast. Adding typed wrapper methods per model would multiply code instead. I still need to check whether the helper signatures already allow this or must change alongside. Every call site across the model classes changes the same way.

Caching, null handling and the identity check stay as they are. Where the result lands in a wider variable, as with `ensureCopy`, a cast on later use is still needed.

Tests should pin down three things. A present residences value is cached and returned as the same instance. A null slot is read again on each call. In accept, an unchanged visit yields no copy, and a changed one yields a copy holding the visited residences while the original stays untouched.